CustomProgressBar reads its XML attributes through an attribute array held in a separate epoxy models helper, ResourceIds.progressBarAttrs, not through the app's own generated styleable for the view. This ties the view to an unrelated module. The view should resolve its attributes from its own R styleable, so it stands alone and stays in step with its declared attributes.

Right now the init block calls obtainStyledAttributes with ResourceIds.progressBarAttrs from app.epoxy.models. It then reads by raw position, for example getInteger(2, 30) for the progress, where values above 100 are capped at 100. The trouble is that the attribute array lives outside the view, in a place that seems unrelated to it. The view depends on that helper, and nothing ensures the array's order matches what the view expects. I will pass R.styleable.CustomProgressBar and drop the ResourceIds import. That should give an array generated from a declare-styleable block.

The hard-coded index 2 only stays right if the generated styleable orders its attributes the way the old array did. I need to check that in the declare-styleable entry. A named R.styleable index would be sturdier, but I'm keeping this change narrow. I also need to look at whether ResourceIds.progressBarAttrs has other users before I delete it. A test should inflate the view from XML and check that the progress is read correctly: the default of 30, an explicit value, and a value above 100 being capped.